Visitor-benefit cards on the ticket detail screen don't show what each benefit is or whether it has been used. People can't tell if a benefit was applied and when, or if it was applied offline and is still waiting to be sent. Each card should lead with the benefit's note when it has one, and should show this status.

The helper object right now only holds the shared pieces, such as the snackbar that runs its clearing action once it is gone. Nothing renders a visitor benefit, so callers that need a benefit's head or status line have nothing to call. I'm adding two static composable entry points that take the TicketItemVisitorBenefit, the nullable Reservation, the composer and the changed flags, matching the shape of snackbar. The head shows serialCodeNote only when it is non-null. The status shows the applied label followed by c_2.D of serialCodeAppliedAt when that is set. Otherwise, if a reservation exists, it shows the waiting string.

Edge case: with no applied time and no reservation, nothing is shown. That is deliberate, because an unused benefit has no state to report. The head takes the SerialCodeViewModel, but only for signature compatibility with callers; it isn't used yet. Tests should cover three cases: applied with a timestamp, waiting with a reservation, and empty.